When the device rotates while the Connections tab is open, the app has trouble restoring the tab's pages. The system rebuilds fragments from their classes on recreation, and the Viewed Me page cannot be rebuilt that way, so the rotation either breaks or the page does not come back. After a rotation, the Connections tab should reappear in the new activity with its Viewed Me page present, the same as before the turn.

Today ViewedFragment has only one constructor, and it takes an OnPageLoadedListener that it stores in mListener. On activity recreation, Android makes fragments again by reflection through a no-argument constructor, so rebuilding this page fails. The smallest fix is to give ViewedFragment a public no-argument constructor and keep the listener constructor for the normal path. I could instead switch to a newInstance factory with arguments, but the listener is an object and cannot go into a Bundle. A FragmentFactory would also work, but it means more setup for one page. The catch is that a fragment rebuilt by the system now has mListener as null. Any code in ViewedFragment that calls mListener needs a look to be sure it tolerates null, and the owner probably has to attach the listener again after restore. The sibling Connections pages probably need the same check.

The test in ConnectionJobTest should reproduce the rotation itself. It logs a user in, opens MainActivityAries on MainMenuItemEnum.CONNECTION, and waits for ViewedFragment to appear. Then it calls recreate(), lets the looper idle, and gets the new activity from App.getInstance().currentActivity(). It asserts that this activity is not the same instance as the old one, which proves a real recreation happened. Finally it waits for ViewedFragment in the new activity, which pins down that the page survives the turn.